On the "account already exists" sign-up step, the login request can finish after the user has left the screen, for example by pressing back or rotating. The fragment is then detached, and the app can crash when it tries to show the wrong-password toast or open the main screen with no context. A late response or failure should be ignored quietly. It should not crash, and it should not start the main activity from a screen the user already left.

Today the Retrofit callback in SignUpFragmentAccountExist handles detachment in only one place. The success branch wraps keyboard hiding and email saving in a getContext() null check. Three other places call getContext() unguarded. The error-or-empty-body toast calls it. The MainActivity_ launch with NEW_TASK | CLEAR_TASK | NO_ANIMATION calls it. The onFailure toast also calls it. Once the fragment is detached, getContext() returns null and getResources() throws, so a slow network plus navigation away is enough to crash.

I'll use the same getContext() != null guard that the existing block already uses, applied to each of the three spots. I'll also update the comment so it says opening the main screen is skipped too. An alternative is to cancel the Call in onDestroyView. That would need a stored call reference and changes to the lifecycle code, and it is probably more than this needs. Keeping the fix local to the callback matches how SignUpFragmentEmail and AboutFragment are being hardened in the same pass.

One edge case remains. Both callbacks call progress1.setVisibility before any check. Whether progress1 can be null after the view is destroyed still needs a look. It is a field and not a context call, so I'll leave it as it is.

A test should drive onResponse with an error response, then with a success response, and drive onFailure, each while the fragment is detached. It should assert that nothing throws, that no toast appears and that no activity starts. The attached path should still show the toast on error and start MainActivity on success.